The job tasks, including the expat/repat preferences task, are built and report their results through helpers with unclear names, `o_2(...).h()` and `c_2.c().l(...)`. They also import the base task and priority from an old `jobqueue` package. This makes the tasks hard to read and maintain. The tasks should use clearly named task-building and event-bus calls and the new task package, with identical runtime behaviour.

Today `ExpatRepatTask` passes `new o_2(Priority.HIGH.getValue()).h()` to the `ApiTask` constructor. It copies the caller's preferences map and, after the request, calls `c_2.c().l(...)`. On success that call carries a `ReferenceLetter`. Otherwise it carries a `Volunteering`, and the stored listings are replaced with an empty list. `onFailure` also sends `Volunteering`. The call shape strongly suggests `c_2.c()` returns the shared bus and `l` is a plain post, so I am mapping it to `EventBus.getDefault().post(...)`. The `o_2` builder with `h()` becomes a readable `TaskBuilder` with `build()`, and `ApiTask` and `Priority` now come from `app.jobs.task`. I am doing a straight renaming across every task rather than adding a wrapper around the old helpers, because a wrapper would keep the unclear names in place.

The catch is in sibling tasks like `FeaturedListingsTask`, which use `c_2.c().o(...)`. Those are probably sticky posts and must become `postSticky`, not `post`. This file only uses `l`, so plain `post` is right here. The empty-list save on failure and the copy of the preferences map stay exactly as they are. Every other task importing `app.jobqueue`, `b3.o_2` or `gf.c_2` needs the same change so the old classes can go. A test should check that a subscriber gets `ReferenceLetter` on success and `Volunteering` on failure or error, and that listings end up empty after a failed run.